The audio and video detail screens track playback state with misleading names. A flag called `playing` or `isPrepared` actually means "the track has finished". A static called `lastTapTime` or `savedPosition` actually holds the time left to play. Readers misread the play/pause/restart logic because of this. The names should say what the values mean, consistently across both screens.

In AudioDetailActivity, `playing` is set to true by the completion listener. The play click handler checks it to restart from zero, and the prepared listener clears it. So it really means "playback completed", the opposite of what the name suggests. VideoDetailActivity's `isPrepared` is used the same way. The companion statics `lastTapTime` and `savedPosition` are written in PlaybackProgressTimer's tick with millisUntilFinished. They are read when resuming to size the countdown, so both are the remaining playback time. I'll rename them to `isCompleted` and `remainingTime` in both activities so the two screens read alike. I'll keep the separate per-activity fields rather than merging them into MediaHost, because this is a pure rename with no behaviour change.

Every reference has to move together: the completion, prepared and click listeners, the progress timer, and the comments that name the old fields. Other files may also reference these names and still need a look. Tests should pin down the existing behaviour under the new names. Completion sets `isCompleted`, and on the audio screen zeroes `remainingTime`. A click after completion restarts from zero and clears the flag. Resuming after a pause starts the timer from `remainingTime`.